DatabaseProvider, and several sibling repositories, refer to Kotlin runtime types through short, unclear names such as h.e0.b.a, h.e0.c.k_2, h.i_2 and h.e0.c.g_2. Nobody reading the file can tell what the lazy database field or its initializer really is, and the code probably does not build against the standard Kotlin library. These classes should refer to the standard Kotlin runtime types by their usual names, with the same lazy database behaviour as today.

Today DatabaseProvider keeps a databaseLazy field built by h.j_2.b(DatabaseInitializer.INSTANCE). DatabaseInitializer extends k_2 and implements a, and it overrides a() to return AppDatabase.Companion.getInstance(RoutePlanner.Companion.getContext()). Both Companion and DatabaseProvider also have a constructor that takes an h.e0.c.g_2 marker and delegates to the private one. These are plainly kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and DefaultConstructorMarker under unclear names, so I am switching to those types directly. Adding aliases or shim classes that keep the short names would only hide the real types. The rename has one real consequence: Function0's single method is invoke(), so the override has to be renamed too, or the class no longer implements the interface and the lazy never produces a database. The DatabaseInitializer constructor body still needs a look, to confirm that its super call fits Lambda with an arity of zero.

ParcelImageRepository, SelectRepository and StopCompletionManager share the same pattern and need the same edit. They also replace j_2.g with Intrinsics.checkNotNullParameter, j_2.b with Intrinsics.areEqual, l_2 with Function1, and h.x with Unit. Callers that pass the marker, probably Holder or getInstance, need checking against the new constructor signature. A test should confirm that getInstance returns one shared instance, and that the first database access opens AppDatabase only once RoutePlanner's context is set.